The app's shared view, bundle and event helpers are in a class called a_2, under the androidx.compose.material.icons package. That package doesn't belong to the app, and the names a, c and f say nothing. Move the helpers into the app's own utilities and give them descriptive names so call sites read clearly.

UserProfileFragment builds the Trending tab's Bundle through a_2.a, passing "title", "Trending", "key", "collection". The helper walks the array two entries at a time and puts each pair as strings. The code then adds "value" and "Source" to the same Bundle. The problem is the home of the helper, not its behaviour. It sits in a package borrowed from a library namespace, and its one-letter names hide what it does. The cleanest fix is to move the class into com.synera.android.Utils as ViewBundleAndEventHelpers and rename each method for what it does. I'm choosing that over adding forwarding aliases in the old location.

In this file I only swap the import and the call; the arguments and the later putString calls stay as they are. Every other caller has to follow, including HomePageRedirectionUtil and the adapters using the text-colour helper, and there are probably more. A search for remaining a_2 references should come back empty. A test should check that bundleOfStrings still yields the same keys and values.